The message helpers call RecyclerView and LinearLayoutManager through short opaque method names like m0() and O0(). Readers cannot tell what a call does without looking it up, and that makes the scroll and layout logic hard to review. These calls should use the library's public, readable API names, with no change in behaviour.

The helper that swaps in a fresh StaggeredGridLayoutManager halts any in-flight scroll before it rebuilds the layout manager, and it does so through recyclerView.m0(). The header-visibility check reads the first visible position through linearLayoutManager.O0(). Both methods exist on the public RecyclerView and LinearLayoutManager API as stopScroll() and findFirstVisibleItemPosition(), so I call those directly. The behaviour stays the same: stop scrolling, then read the first visible index, which can be negative when nothing is laid out. The firstPosition >= 0 guard and the paddingTop comparison stay untouched.

The same renaming has to go across the other scroll helpers too (anchor runnables, the jank logger, the deferred ViewPager2 setup, the search overlay) so the codebase reads consistently. I leave the StaggeredGridLayoutManager field accesses (p, t, w, C) and the j1/h1 calls alone for now, since their meaning is still unclear and needs a separate look. A test should confirm that swapping layout managers still preserves settings and stops scrolling, and that the header check returns the same results.